The overlay band drawn by the sky renderer is the Milky Way, built from the galactic pole and centred on the galactic centre. Yet its fields and locals are named for a day/night band and a sun. That misleads anyone reading or testing the overlay. Names should say what is actually drawn.

Today OverlayRenderer holds the band in a field called dayNight. Its centre marker is a PointDrawable stored as texture, and the drawable placed at the band's centre is sunDrawable. AnalemmaChart fills dayNight with a SkyBand built from the galactic pole and Sagittarius A*, so the band is the Milky Way. In SkyRenderer the two edges from band(11.25) and band(-11.25) are called nightPoints and dayPoints, and the comment speaks of day and night points. The texture field is not even a texture; it is a point drawable. I rename these to milkyWay, centerDot and centerDrawable, and the edges to poleEdge and farEdge. I keep the polygonBuffer ordering, with the far edge first and then the pole edge, so the strip indices and texture coordinates built in onSurfaceCreated still match.

This is a pure rename with no change in behaviour. Every reference has to follow it, including this test. The test sets milkyWay and checks that vertexBuffer and centerDrawable are non-null after a frame. That check pins down that the band is still rebuilt while dirty is set. Other users of these fields probably need a look too.